The HTTP response broadcasts (action "cn.dorlavik.tingshuo.http.response") are sent as plain broadcasts, including the update-version failure case. Any installed app can receive them, and the main activity's receiver accepts them from any sender. Both sending and receiving should be limited to our own app.

Right now TaskManagerImpl builds the response intent, puts the bundle (or the update-version command and exception flag) into it, and calls context.sendBroadcast(intent) with no receiver permission. On the other end, TSMainActivity registers its HttpResponseReceiver with only an IntentFilter. Nothing limits who gets these broadcasts or who can send them. I am adding a permission string to Constants. I am choosing a signature-level custom permission over a LocalBroadcastManager rewrite, because the sendBroadcast and registerReceiver calls stay almost the same.

Both sendBroadcast calls need the permission: the success path and the exception path in the catch block. If one is missed, that path stays open. The receiving side passes the same permission to registerReceiver as the broadcaster permission. The manifest probably still needs to declare this permission at signature level and request it with uses-permission. Otherwise delivery to our own receiver would fail, so I need to check that. Other senders or receivers of this action elsewhere in the project still need a look too. A test should confirm that the activity still gets both the normal and the exception response.